Our API helper has grown many near-identical entry points for the same job. Presenters call `call`, `callWithExtras`, `callWithDisposable`, `execute`, `subscribe`, `subscribeApiCall`, `enqueue` and `buildRequest`, and they differ only in which optional arguments they take: extras, a disposable container or an api caller. Every new presenter has to guess which one to use, and reviewers cannot tell at a glance whether two calls behave the same. The helper should offer one method name that every call site uses for every argument shape. Request tags, callbacks and extras should keep working exactly as they do now.

The presenter I'm editing issues its network requests through static methods on `AlrelioApi`. Most calls pass a tag, the remote data source observable, the scheduler provider, `this` as the callback and an extras map. Those include `checkEligibility`, `verifyAndActivatePlans` with params, `createSoldPlan`, `getPlanPrice` with null extras, and `getRequiredPaymentParams`, and they all go through `callWithExtras`. Two calls pass no extras at all, `verifyAndActivatePlans` with postData and `verifyAndActivateVoucherPlans`, and they go through `call`. Elsewhere the same idea is spelled `execute`, `subscribe`, `subscribeApiCall`, `callWithDisposable`, `enqueue` and `buildRequest`. The entry points really differ only in arity and in the types of the trailing arguments. Because they have different names, nobody can tell which one to reach for.

I'll collapse all of these into overloads of a single `request` method and resolve them by parameter list. That seems better than keeping the old names as deprecated aliases: aliases would leave both spellings in circulation, and the goal is one vocabulary. Java and Kotlin both handle overloads well here. The shapes are distinct: four arguments; five arguments with a HashMap; five with a disposable container or api caller; and the Kotlin enqueue shapes with a callback plus extras, with or without an api caller. One spot needs care. `getPlanPrice` passes a literal `null` as its fifth argument. If a five-argument overload with a disposable or api caller parameter sits alongside the extras overload, that null becomes ambiguous in Java. I need to check that the overload set is built so it compiles, or cast the null to `HashMap<String, Object>`. The same concern applies to Kotlin calls that pass `null` for extras, such as `getPayableAmountForPlan` and `AddPaymentInfo`.

Tags have to stay byte-for-byte the same, because callbacks switch on them. `fethEligiblePlans` stays misspelled, and `getQuanoLioDetails` and `addLocation` must still match their case labels. Behaviour must stay the same too. In `AddressPresenter`, `validateZipcode` is currently held in a `compositeDisposable`, while the other calls there are not. The overload that takes a container must still add to it, and the one without a container must not. Where the return value is used, through `disposables.add`, `apiCaller.execute` or `apiCaller.e`, the overload has to keep returning the same type.

Beyond this presenter, every other caller of the old names moves to `request`. That includes the PlanCustomization, EligiblePlans, PaymentStatus, PlanActivated, PlanPayment, Address and QuanoLio presenters. In `DevicePurchaseDateActivity`, the anonymous `ApiCaller.ResponseListener` becomes `AlrelioApi.ApiCallback`, and the import changes from `common.ApiCaller` to `app.common.AlrelioApi`. After that I'll search the whole project for each old method name so none are left behind, and then remove the old methods.

For tests I'd pin down a few things. Each overload should deliver the given tag and the same extras map instance to `onSuccess`, `onFailure` and `onError`. A null extras argument should still resolve and reach the callback as null. The container overloads should register the subscription with the container they are given. It's also worth a compile-level check that a bare `null` argument to `request` doesn't trip ambiguity at the call sites that use it.